In the ranking class, the public array field holding the player's current score per category is misspelled as "Currect", and the best-rank lookup keeps its lowest order number in a variable called "max". Both names mislead readers. Fix the spelling and make the best-rank helper's naming match what it actually computes, with no change in behaviour.

The field `myCurrectScore` is a per-category array of longs sized by `RANK_MAXNUMBER`, and its comment says it is my current score, equal to the best score when no new record is set. "Currect" is just a typo for "Current", so I am renaming it to `myCurrentScore`. The field is public, so every reference to it still needs a look; any use of the old name outside this class would stop compiling. In `GetBestGoodRank`, the loop starts at 1000 and keeps the smallest `my_order[i]` among categories with `personCnt[i] > 0`. The name `max` suggests the opposite of what it holds, so `best` fits better.

Both edits are pure renames. The starting value of 1000, the strict less-than check, the `personCnt` guard and the returned value all stay the same. A test only needs to confirm that the method still returns the lowest order among non-empty categories, and 1000 when every category is empty.